The measure policy that combines several groups of content still refers to a few layout types by short, meaningless names. Its intrinsic-measurement wrappers use one unclear name for min versus max and another for width versus height, and the real measurement entry point takes its measure scope under an unclear type name. This makes the four intrinsic paths hard to check against each other. The code should read in the project's own vocabulary, as other files are also moving to readable names, and its behaviour should stay exactly the same.

Today each of the four intrinsic methods in MultiContentMeasurePolicy walks every group, wraps each Measurable in an el0 with a min-or-max value, a width-or-height value and a trailing 0, and hands the wrapped groups to the inner policy. Each method differs only in which pair it picks: min or max height, and max or min width. The method g does the real measurement and passes the groups straight through via bz0.D. With the enum types named rq1 and vq1, and g's parameter typed wd2, a reader has to go look up what each one is before confirming that every intrinsic method uses the right pair.

I am giving these types meaningful names: IntrinsicMinMax for the min/max enum, IntrinsicWidthHeight for the width/height one, and MeasureScope for g's parameter type. This is a pure rename. The enum constants, the el0 constructor arguments and the call into measurePolicy.a stay as they are. I am leaving el0, bz0, ud2 and vd2 alone for now, because renaming them would spread into many more files than this pass needs. Declarations and every other use of these types elsewhere in the project probably move in the same step, so I still need to search for remaining rq1, vq1 and wd2 references, including overriding signatures of g, before building.

No behaviour should change, so no new test is needed. The existing layout and screen tests should pass unchanged. The one thing worth checking is that each method keeps its exact pairing: Min with Height, Max with Height, Max with Width, and Min with Width. Swapping a pair during a rename would compile fine and only show up as wrong intrinsic sizes.